The race weather updater drifts out of step with the next track. When the upcoming race changes, the stored expected weather can belong to the old track, and the updater cannot tell whether that data is stale, so the app either shows the wrong weather or asks the weather server for no reason. The updater should reuse stored weather that already matches the next track and ask the server only when it does not. It should also serve as the app's general expected-weather refresher. Separately, the test-lap estimate should use the shared tyre-wear formula.

Today the updater has no idea which track its stored weather belongs to. The delayed collector waits 6000 ms and then feeds the track repository's flow into a generic dispatch collector. When `fetchHistoricalWeather` finishes, it runs a transaction on `nextRaceWeatherScenarioStore` that only overwrites `historicalWeathers`, even when the response holds none. Nothing compares the stored data with the current track. A change of next track therefore either leaves old weather in place or leads to a fetch that wasn't needed. The collector and the store API it relies on are also moving: the repository now exposes `observeChanges()`, and the stores sit behind `StateHolder` and `DelegatingStore`, so this file has to follow those changes anyway.

I want one entry point, run on each track change, that checks before it fetches. It takes the track and reads its id. If the stored result's `expectedRaceWeather.trackId` differs, it refreshes the store first, because the persisted value may already have moved on, and then compares again. If the ids match, it logs "Expected weather already stored" and returns. Otherwise, or when there is no next track, it falls through to `fetchHistoricalWeather`. The stored id is read defensively. The current value is cast with `as?` to the scenario data type, its result is taken as an `ExpectedWeatherResult`, and any missing piece yields -1, which never equals a real id. An empty or differently typed store therefore always leads to a fetch. The collector then only has to call this method with `currentTrack()` on each change, so the separate dispatch collector goes away.

I considered keeping the dispatch collector and putting the check inside it. But the collector has no access to the store's typed data, and the check belongs next to the fetch. The updater also needs to act as the app's expected-weather updater, so it implements that interface. Its `update()` always asks the server again, because an explicit refresh should never be blocked by the stored id. For the same reason the transaction now builds a whole scenario data object from the response instead of patching a single field, so whatever the server returns replaces the earlier value.

There are a few edge cases. A null track, or a track with a null id, skips the comparison and goes straight to the fetch, where a missing track id is only logged. The refresh is a suspend call that can fail, so I need to check how its errors surface compared with the fetch's try/catch.

In `estimateTestLaps`, the test-track store is now read through `current()` with a cast to `TestTrackData`. The lap estimate moves to `RaceFormulas.tyreWear`. That function takes positional arguments: a dry flag (hence `!isWet(weather)`), the factors' constants, the track's `tyreWear`, the air temperature, the supplier's durability, the suspension level, and the driver's aggression, experience and weight. Dryness is 0.0 and the first-stint flag is true. Because the arguments are positional, I have to check each one against the formula's parameter order. The division by `lapDistance` and the truncate-then-subtract-three step stay as they are.

Tests should cover four cases. A stored result with the same track id must not call the server. A stored result for a different track must refresh and then fetch, unless the refresh brings in the matching id. An empty store or a null track must fetch. `update()` must always fetch. For the lap estimate, I want one known set of inputs checked against a hand-computed `tyreWear`, divided by lap length and reduced by three laps. That guards against a swapped positional argument.